SelectChatGalleryImageActivity still extends the project's own ToolbarHost base class and uses app.runtime.Intrinsics. Other chat and market screens are moving to the standard AndroidX and Kotlin classes. This activity should do the same, so hosts are consistent and the project-specific wrappers can eventually go away.

Right now SelectChatGalleryImageActivity extends app.host.ToolbarHost and imports Intrinsics from app.runtime. It hosts a GalleryFragment and gets the picked image back through a fragment result. The sibling activities, ImagePreviewActivity and SelectProductGalleryImagesActivity, are being switched to extend AppCompatActivity and to use kotlin.jvm.internal.Intrinsics. Leaving this one on ToolbarHost would keep that wrapper alive for a single caller. So I change the superclass to androidx.appcompat.app.AppCompatActivity and point the Intrinsics import at the Kotlin class.

The risk is that the body calls something only ToolbarHost provides. Any toolbar or action-bar calls need a check that they resolve to the AppCompatActivity methods, such as getSupportActionBar and setSupportActionBar. The same goes for the app.parcel FragmentManagerCompat and FragmentTransactionCompat usages. Intrinsics call names should match the Kotlin class, though I still need to confirm that. A quick test should launch the activity, check that the gallery fragment appears, and check that a pick delivered as a fragment result still reaches the caller.